The overtime approval callback stores and accepts its dialog under an unclear type name, `androidx.appcompat.app.d_2`, that does not match the `AlertDialog` the adapter actually builds and passes in. The callback should take the real appcompat `AlertDialog`, so the code is readable and its types line up.

`ApprovalCallback2` imports `androidx.appcompat.app.d_2` and uses it for its `dialog` field and its constructor parameter. `OvertimeApprovalAdapter` builds an `AlertDialog` through `AlertDialog.Builder` and hands it straight to `new ApprovalCallback2(...)`. It is unclear what `d_2` is supposed to be. Readers cannot tell it is the dialog the callback dismisses, and the type does not match the object the adapter passes in. Fixing it means switching both the import and the declarations to `androidx.appcompat.app.AlertDialog`. I am not touching the field names or the constructor order.

The same `d_2` type appears in other callbacks that receive dialogs: `RejectCallback3`, the business trip edit and submit callbacks, `EditSubmitCallback`, `SubmitCallback` and `ResignSubmitCallback`. They need the same change in step. So do the short Builder and Retrofit calls near them, which become `setTitle`, `setView`, `setCancelable`, `create`, `enqueue`, `isSuccessful` and `code`, so the project compiles as a whole. The best check is a clean build. After that, I should approve an overtime letter and confirm the approve dialog still gets dismissed by this callback.